When a device is reached over LAN, disabling config data support also silently drops incoming run data and fault/error data. Each LAN data type should be accepted or ignored based only on its own support setting, so turning one off doesn't hide the others.

Right now onRunReceive and onErrorReceive in DeviceMqttControlDelegate both return early when isSupportConfigData is false, before the isPause check and the dataConver conversion. The comment even says so: all three LAN callbacks hang off the config flag. So a device configured without config data loses run and error updates over LAN, even though isSupportRunData and isSupportErrorData exist for exactly that purpose. The cause is simply the wrong flag in the guard, probably a copy-paste from the config callback.

The fix is to gate onRunReceive on isSupportRunData and onErrorReceive on isSupportErrorData, keeping isPause and the rest of the flow as they are, and updating the comment to describe per-type gating. The config callback presumably still checks isSupportConfigData, which I should confirm. I also want to glance at how the MQTT-side paths gate these types so LAN and MQTT agree. A test should turn config off with run/error on and check run and error still arrive, and turn run off and check run data is dropped while error data still arrives.